The pattern editor's config page has three pairs of arrow buttons. One pair steps the selected track's swing (density), one its bank count and one its step count. Each arrow has its own near-identical click listener, and each of the three settings has its own add method with the same shape. Six listeners and three helpers say the same thing, so changing how a step is applied means editing it in three places. I want the wiring reduced to one shared path, with the buttons and the resulting values behaving exactly as they do today.

Today the editor sets six separate anonymous OnClickListeners. modeButton1 and modeButton2 call addSwing with -1 and +1. confirmButton and resetButton call addBanks. modeButton3 and modeButton4 call addSteps. Each helper checks that sequencer is non-null, calls the matching setter with the current value plus delta, and then calls updateMode(true). The setters are setDensity, setBankCount and setStepCount. Only the getter/setter pair differs between the three, so the duplication is pure boilerplate.

I plan to add a small binder that takes a down view, an up view and a selector saying which value the pair drives. It attaches the two listeners, one stepping by -1 and one by +1. A single addTo(what, delta) then branches to the right setter and keeps the null check and the updateMode(true) call in one place. I could pass a lambda or a getter/setter pair instead. That reads more generically, but the surrounding code uses anonymous inner classes, which suggests an older language level, and three getter/setter pairs would cost more than a three-way branch. An int selector is the least intrusive choice: 0 for steps, 1 for swing, and anything else falls through to banks. The button-to-value mapping has to stay exactly as it is. modeButton1/2 drive swing, confirmButton/resetButton drive banks and modeButton3/4 drive steps, with the first of each pair decreasing.

Clamping stays wherever the setters do it now, probably inside them. I am not adding any bounds here. A test should tap each of the six arrows on the config page and check that the selected track's density, bank count and step count each move by exactly one in the expected direction. It should also confirm that the other two values are left untouched, which guards against a swapped selector.